When the group-apply list request comes back with a response that has no records, the group application list screen misbehaves. It should simply show no rows and hide the bottom action bar, without crashing or staying stuck in a refreshing state.

Today the list fragment's success handler returns early when `result.getData()` is null and never stops the refresh indicator. When data exists but `getRecords()` is null, `handleListResponse` on the append path passes that null to `adapter.addData`, and `fillGroupNames` loops over a null list, which would throw. I guard both places on `getRecords() != null` and call `stopRefreshing()` before the early return, so an empty answer ends the refresh cleanly. In the verify-result loop, `memreqUuidToItemMap.get` can return null for a row that is no longer shown. I only update `beStatus` and call `notifyItemChanged` when the outcome succeeded and the item still exists. I do this instead of filtering the map elsewhere because the lookup is where the missing row actually shows up.

The test stubs `/group/apply/list` with an empty `JsonObject`, then opens the fragment for a fresh group. It waits for `bottom_ll` to become GONE. Whether the bar is hidden for an empty list still needs a check in the refresh path. The test restores the original handler in a finally block so later tests are unaffected.